The video view that plays a MediaPlayer onto a TextureView is very hard to work on. Its state fields, player, surface, listeners and helper classes all have single-letter or unclear names. Two unrelated methods share one name, and another name is used for both a field and a method. The public stop method is called a(), which tells callers nothing. I want every name to say what it holds or does, with the public stop call named stopPlayback(). Playback behaviour must stay exactly as it is, so later fixes can be made with confidence.

The view keeps its state in package-private fields named c and d: current state and wanted state, using the numeric codes from the class comment. e is the Surface, f the MediaPlayer, h and i the video size, j the MediaController, and k, l, n and o the client's completion, prepared, error and info listeners. m is the buffer percentage, p a pending seek, and q, r and s the pause and seek capabilities. The method d() opens the player. a() stops and releases it, clearing both states. a(boolean) resets and releases it, clearing the wanted state only when asked. The helper listeners carry names like h_2, b_2 and f_2, and each keeps the view in a field called a.

None of this is wrong in behaviour, but reading it is a constant decoding exercise. The overload of a is the worst case, because a() calls stop() and a(boolean) calls reset(). Mixing them up would change what happens to the wanted state. The field d and the method d() also look the same when a listener writes a.d. The class comment and the inline comments already have to explain what h_2 and p mean, which shows the names are doing no work.

I plan to make this a pure rename and change no logic. The fields become currentState, targetState, surface, mediaPlayer, videoWidth, videoHeight, mediaController, the on…Listener fields, currentBufferPercentage, seekWhenPrepared, canPause, canSeekBack and canSeekForward. The methods become openVideo(), stopPlayback() and release(boolean). I considered making the fields private with accessors, but the listener classes read and write them directly, so that would be a larger change mixed in with the rename. Replacing the numeric state codes with named constants would also help. I am leaving that for a separate step, so this change stays mechanical and easy to check. The fields stay package-private, and the class comment keeps listing the numbers.

The edge cases are all about keeping meaning intact. stopPlayback must still call stop() and clear both states, while release(false) from openVideo must still keep targetState, so that a wanted start survives reopening. seekTo must still store the position in seekWhenPrepared when not in a playback state and zero it otherwise. canSeekBack backs canSeekBackward(), and a field named canPause sitting next to the method canPause() is legal Java, so nothing clashes.

The helper listeners have to move along: SurfaceListener, PreparedListener, VideoSizeChangedListener, CompletionListener, ErrorListener, InfoListener, BufferingUpdateListener and ErrorDialogListener, each holding the view as videoView. Their comments need the same update. In ErrorListener there is a getResources() call whose result is discarded, and I can drop it while I am there. Any outside caller of a() has to switch to stopPlayback(), and I still need to search the project for those.

A test should show that nothing moved. It should check that onMeasure still letterboxes to the video aspect ratio and that seekTo before preparation is kept and applied on prepare. It should check that getBufferPercentage returns 0 with no player, and that stopPlayback leaves both states at 0. Finally, it should confirm that an error sets both states to -1 and that completion sets both to 5 before the client listener runs.